In UpsellTagView, the ImageView that shows the tag's image is held in a local named imgDeckThumb. The name suggests a deck thumbnail, which misleads anyone reading or maintaining the view. Rename it so it matches what it holds, with no change in behavior.

The view inflates view_upsell_contents_tag_section and finds the ImageView by R.id.id_imgTag. It sets the image from tag.getImageResId() and uses the tag's title as the content description. The local is still called imgDeckThumb, probably because the code was carried over from a deck-oriented view. Next to txtTag, which is bound to id_txtTag, the name stands out and hides the intent. I'll rename the local to imgTag so it matches its resource id and its sibling TextView.

This is purely a local rename. The inflation, the resource lookups and the calls to setImageResource and setContentDescription stay the same, so behavior, accessibility text and the layout are unaffected. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. Any existing check that the tag image carries the tag title as its content description should keep passing.